When the main weapon's charge drops to zero, the blinker's light stays on at its minimum glow, so the ship still casts light while nothing is charging. With no charge the light should go fully dark (zero intensity and zero size), while charging keeps its current brightening behaviour.

Right now the light update maps charge alpha linearly: intensity is 0.8 plus 0.8 times alpha, and size is 200 plus 200 times alpha. At alpha 0 that still gives 0.8 and 200, so once the weapon has discharged and the glow sprite's alpha has gone back to 0, a visible light lingers. That floor is meant as the look at the start of a charge, not as a resting state.

I'd keep the linear ramp for any positive alpha and special-case alpha of exactly zero to 0 for both values, rather than dropping the 0.8 and 200 offsets. Dropping them would also make a small charge start from almost nothing and change how charging looks. The early return when withLight is false or light is null still applies. The body-and-blinker test should assert that after the frame where the glow alpha is 0, the light's intensity and size are both 0.